The GridListBinding implementation no longer matches its ThisWeekKaraokeHallBinding base. It still refers to the RecyclerView as rvKaraokeHallList and to the stored flag as isThisWeek, while the base class declares them under other names, so the class does not compile. The binding should use the base class's names so that the module builds. The this-week divider visibility and the one-time clearing of the item animator should keep working as they do now.

GridListBinding extends ThisWeekKaraokeHallBinding. The base class now exposes the list view as rvThisWeekKaraokeHallList and the bound Boolean as thisWeek. The subclass still uses rvKaraokeHallList in the constructor, where it clears the tag, and in executeBindings, where it clears the item animator. setThisWeek writes the value to isThisWeek, and executeBindings reads it back from there. I will only rename these references to the base's members. I won't add fields or a shim in the subclass, because the base already owns the state and duplicating it would split the source of truth. The same renaming is happening across the other binding classes, so this keeps them consistent.

The behaviour must stay the same. setThisWeek still sets dirty bit 0x1. The animator is still cleared only when bit 0x2 is set, during a full rebind. viewLine visibility still follows the 0x3 mask. The parameter is oddly named IsGridLayout, but that is harmless and I'll leave it. I should check whether anything else in the project reads isThisWeek or rvKaraokeHallList on this binding. A test should bind with true and then false, check that viewLine goes VISIBLE and then GONE, and check that the RecyclerView's item animator is null after the first executePendingBindings.